The unpack worker picks an unpacker by comparing the requested PAK format against the bare integers 1, 2 and 3. It relies on a comment to say which is which. The format dispatch should read clearly and stay tied to the unpacker's own notion of PAK types, so the numbers cannot silently drift.

Right now UnpakSlave checks messageThread.format against literal 1, 3 and 2 to choose the dashboard, registry or map unpacker from FileUnpackerFactory. Any other value throws "Unknown PAK format". Only a comment explains the meaning of each number. If the codes the unpacker side uses ever change, this branch would route to the wrong factory method with no compile-time hint. CreatePakSlave has the same pattern on the packing side, so I'm changing both together.

I'll compare against named type constants on FileUnpacker (dashboard, data registry, map), mirroring constants on FilePacker. Those names probably need to exist or be added on FileUnpacker with values 1, 3 and 2 so behavior doesn't change. Keeping the constants on the unpacker type, rather than one shared enum, keeps the edit small and leaves the integer message field untouched. The else branch and its message stay as they are. A test should confirm that each of 1, 2 and 3 still reaches the matching factory method and that an unknown value still throws.